CodePhoto.read keeps its own copy of the capped streaming read that MainActivity already uses for picked files. If the two copies drift, the same size cap could be applied differently. Code photos should be read under the shared rule: exactly MAX bytes accepted, one byte more rejected.

Right now CodePhoto.read opens the content URI and loops over 8192-byte chunks into a ByteArrayOutputStream. It throws an IOException once output.size() plus the next read would exceed MAX. MainActivity.readLimited does the same loop but throws a SizeException, which is a subclass of IOException. Its doc comment pins the boundary: exactly maxBytes passes and one more fails. The comparisons match, but keeping two copies invites drift.

I'll make readLimited static and package-visible so CodePhoto can call it. That works because it touches no activity state. The null-stream check and the try-with-resources stay where they are. Callers that catch IOException still work, because SizeException is a subclass. Whether any caller separates size failures from other read errors still needs a look. A test should check that a photo of exactly MAX bytes is accepted and one of MAX+1 is rejected.